Tapping an event image does the wrong thing. The overseas no-login route gets the wrong link, and the title callback fires for the wrong image or not at all. The tapped image should be looked up by its position in the list, so routing and title reporting match what the user tapped.

In EventImageClickAction, both lookups call CollectionsKt.getOrNull with the arguments reversed: the index first, the images list second. getOrNull takes the list as the receiver and the position after it. So the NO_LOGIN_OVERSEAS branch routes with an empty link even when a linked image exists, and the title callback, which runs in every login state, probably never fires or reports the wrong image. The fix is to pass this.images first and this.index second at both call sites. Both need it, because the title lookup sits outside the switch. The existing null handling stays: a missing image or missing link still routes with an empty link, and the title callback still needs a non-null image and title.

Any other getOrNull calls elsewhere in the project probably need a look for the same swapped order. Tests should cover several cases. An overseas no-login tap at a valid index should pass that image's link. An out-of-range index should give an empty link with no title callback. A valid image with a title should fire the callback with that exact title in any login state.